Two list-handling bugs in Unit. A unit with flag 8192 that no longer gets its 16384 keep-alive is unlinked from list 1 again on every later frame it stays in allUnits, which can corrupt list 1. Separately, reusing a pooled type -6 unit that was flagged removed while still heading list 3 can make list 3 cycle or drop the units behind it. Lookups and list walks must stay intact.

In the per-frame pass, any unit with flag 8192 (other than type -7) that lacks 16384 gets 4096 and is unlinked from list 1. The unit stays in activeList until allUnits is rebuilt, so on the next frame it passes the same check and unlink(1) runs again on links that are already stale. Hero lookup via findById(0) is probably what breaks. Rather than pulling the unit out of activeList mid-iteration, I'll unlink only while it is still in list 1, meaning its owner is non-null or it is the head, consumeFlags[1]. Updating the comment to explain why the unit can still be seen is enough.

The list 3 case is in the pool path that spawnDefault(-6, 0, 0) uses, and that still needs a look. Taking the current head again after it has been flagged 4096 probably re-links it in front of itself. The test should cover both cases. For the first, running two frames should leave id 30 gone and the hero still found at id 0. For the second, after spawning twice, a walk of list 3 bounded to 100 steps should end and still reach the unit that was behind the reused one.